Channel invitations are modelled twice, as Invitation and as ChannelInvite. Each has its own lookup and its own field name for the channel uri. Code that handles invitation messages should use one channel invitation type everywhere, so the two models cannot drift apart.

Today InvitationConfirmListener holds an Invitation, which InvitationSendTask passes in. InvitationSendTask and InvitationFallbackTask get that object from conversationService.getInvitation. ChannelInviteBubble, meanwhile, gets a ChannelInvite from the BbmdsModel and reads channelUri where the others read uri. The problem is that one concept has two types. The fix is to move every caller onto ChannelInvitation, looked up through getChannelInvitation, with a single uri field.

I considered leaving this listener alone and adapting at the call site. That would fail, because InvitationSendTask now passes a ChannelInvitation into sendInvitation and probably into this constructor too, so the field and the constructor parameter both have to change type. The listener's other behaviour stays as it is. The fallback task's join-source argument also moves to InvokeType.NONE, so I need to check that ChannelHelper.joinChannel accepts it. A test should check two things: an invitation whose exists is MAYBE still returns false, and confirming still joins the same uri.